The home screen's sales donut shows the wrong figure. The sales target and sold count are correct: 2 sold of a 40 target is 5 %. The donut, though, shows the animation's own progress toward 100 rather than the sales percentage. It should count up to the real percentage and stay there, so the home screen agrees with the numbers beside it.

In KomActivity the CountDown listener's onTick works out scrollFraction as 1 minus remaining over second. It then sets the donut to that fraction times 100. The comment's own example gives 25 with 10 left and shows 60. So the donut always heads toward 100, whatever `second` holds. Here `second` is the percentage to reach. The donut should count up and land on `second`, which means showing second minus remaining. onFinish is empty, so nothing guarantees the final value is reached. I set it to `second` there so the donut stops exactly on the target.

scrollFraction also feeds updateTopBarBackground. I make it (second − remaining) / 100 so it follows what the donut displays. This probably changes how the top bar background shifts during the count, and that still needs a look. In HomeDashboardTest, once the target reads 40 and total shops reads 2, I wait for the donut to reach 5. I then idle a little longer and assert it is still 5, which pins both the end value and that it does not drift past it.